The startup flow's UI state uses bare names for its dialog flags, such as termsOfService, information, advertisement and the two permission-induction flags. From the name alone you cannot tell that a field means "this dialog is showing", and other screens name the same kind of flag differently. Login and logout state are also read through method calls, although they are observed and read like state. I want these flags named consistently across the app's view models and the login state read as a plain property, so screens read clearly and new code follows one convention.

StartupFlowViewModel walks an ordered set of startup steps: terms of service, information, advertisement, location permission induction and push notification permission induction. For each step it may flip a boolean in its UI state, mark the step done in startupFlowTypes, and break out of the loop. The hide functions clear the matching flag. The advertisement hide only clears the flag. Terms and information call accept() and shown() on their models first. In init, the view model collects appStatusModel.isLogin() and calls next() whenever the value is true and enabled is set.

The behaviour here is fine. The problem is naming. A field called termsOfService or advertisement looks like data, not a visibility switch. Someone reading the screen code that checks uiState.advertisement has to open the view model to learn that it means "the ad dialog is up". StartupAdvertisementViewModel has the same issue with inductionPremium and confirmHide, and MainViewModel with showInduction and inductionUrl. I am settling on one convention: visibility booleans start with show. That gives showTermsOfService, showInformation, showAdvertisement, showLocationPermissionInduction and showPushNotificationPermissionInduction here. The rationale flags, fineLocationRationale, coarseLocationRationale and pushNotificationRationale, are inputs rather than visibility switches, so they keep their names.

On the login side, isLogin() and isLogout() are called without arguments. MainViewModel reads isLogin().value, so isLogin() probably returns a StateFlow. Turning both into properties on the app status model matches how StateFlows are usually exposed. Callers then write appStatusModel.isLogin.collect and isLogin.value. I could have kept the methods and only renamed the state fields, but then this view model would still mix two styles for reading state. While I am in these files, changing both is cheap.

The renames must not change behaviour. The order of the startup steps stays as it is. The rationale checks before each permission step stay as they are. In hideTermsOfService, accept() is still called before the flag is cleared, and in hideInformation, shown() is still called first. The init collector still needs both the login value and enabled to be true before it calls next(). For a data class, copy with named arguments means any missed rename fails to compile, which helps here. Any screen that reads these fields through reflection or string keys would not fail that way, and that probably still needs a look.

Other files have to change with this. The startup flow's UI state class needs the new field names, and so do the composables or fragments that read them. StartupAdvertisementViewModel and its UI state move to showInductionPremium and showConfirmHide. MainViewModel moves to showNewAppInduction and url, and its four isLogin and isLogout reads become property reads. The app status model has to expose isLogin and isLogout as properties. New view models, such as the contents one with showFeatureLock and showInductionPremium, should use the same prefix from the start.

Tests should pin down that each startup step sets the correct show flag and stops there. For example, when terms are not accepted, only showTermsOfService is true after next(). Each hide function should clear its own flag, and hideTermsOfService should call accept() before the flag goes false. A permission step should set its induction flag only when a rationale flag is true. Setting the login value to true should trigger next() only when enabled is set.